The string table class does not build on its own: it depends on a table declared in a separate half that is not part of the project. Its offset data is also empty, so looking up any string fails. It should compile standalone, and lookups of entries 0 to 452 should return empty strings.

Today `StringTableData` holds `charChunks` and `offsetChunks`, both just `{""}`, and `getString` starts by picking a chunk with `in/0x1000`. The header comment says it relies on `indexChunks` from another half of the class. Nothing in the project supplies that half, so the reference cannot resolve. Even if it did, an empty offset string leaves `getString` nothing to read, which probably means an out-of-range failure on the first lookup. I want the class to be whole on its own, so I will declare `indexChunks` here as `{""}` instead of adding a second source file to prop it up.

For the data I will fill `offsetChunks` with a string of `2 * 454` zero chars. Zero offsets everywhere through entry 453 make entries 0 to 452 come back as empty strings. I will rewrite the comment to say exactly that. Indices at 453 and above are not covered by this data, and I still need to check how `getString` treats them. A test should check that `getString(0)` and `getString(452)` both return "".